The VPN service and the classes around it use names that hide what they mean. There is a mutable retry counter in all-caps constant style, a notification method parameter called "message" that is really an ID, and snake_case, misspelled or cryptic identifiers in the tunnel, TLS, handshake and database code. This makes the code harder to read and maintain. I want these renamed to clear, conventional Java names. Behavior must stay exactly the same.

In VoVpnService the static int RECONNECT is not a constant. reconnect() reads it against the limit of 3 and increments it after each retry. The binder's connect() sets it to 0, and cancel() sets it to 3 so that no further retry happens. The all-caps name suggests a fixed value, which misleads anyone reading the retry logic. I'll call it reconnectCount. It is referenced through VoVpnService in the binder, so those uses change with it. The first parameter of updateForegroundNotification is named message, but it is an int, and the body only passes desc and isConnected to notificationHelper. Renaming it to notificationId describes it better and leaves the call unchanged.

This is part of a wider naming cleanup, so the other classes get the same treatment. SSHTunnel.pf becomes portForward, and I have to update its callers, which probably live in tunnel setup code I still need to check. In TLSSender, getTrustManger becomes getTrustManager, and the send_byte and defaultSSF locals get descriptive names. HandshakeChannel's snake_case constructor parameters and locals become camelCase, and DBHelper's misspelled newtwork parameter is fixed.

I am deliberately not touching the logic. That includes the retry limit, how cancel pins the counter, and the static field itself. Doing that would mix behavioral review into a rename. The main risk is a missed reference to a public or static name like pf or RECONNECT, and compiling the project will surface those. A test should confirm that retries still stop after three attempts, that cancel blocks any further retry, and that a new connect resets the budget.